The icon frame customization screen uses outdated names. The VRC+ pill flag is read under an old spelling, and the "acquired on" subtitle is fetched through a global app context. The screen should follow the current option model and read strings from its host activity, so that it compiles and matches the sibling customization screens.

In IconFrameCustomization, the subtitle `when` checks `option.showVrcPlusPill && !option.canSave` to show the VRC+ required text. It also formats the acquired date with `appContext.getString(R.string.profile_customization_decorations_acquired_on)`. The customization option property is now spelled `showVRCPlusPill`. The other customization screens (nameplate, profile effect, background, banner) are being moved to the new option and base-class names as well. Nameplate and profile effect also switch from `appContext` to `requireActivity()` for the acquired-on string.

I'll rename the property access to `showVRCPlusPill` and resolve the acquired-on string through `requireActivity().getString`. The lock branches keep their order, so the lock reasons still outrank the acquired date. `requireActivity()` throws if the fragment is detached, so this path should run only while the fragment is attached, which is probably true during binding. A test should pin down that a non-savable VRC+ option shows the VRC+ required text, and that a savable option with `acquiredOn` set shows the formatted date.